The view bindings for the POI search result row, and for several other screens and adapters, look up their views through an id class named `id_2` instead of the normal `R.id` class. The layouts declare these ids under `R.id`, and the matching `@BindView` annotations should point there too. Until every reference agrees on the one `R.id` namespace, the binding code cannot be relied on to resolve the row's title, snippet, background, distance and type-icon views. The goal is that these rows, and the other affected screens, bind against the standard resource ids.

Right now the binding constructor for `PoiSearchViewPoiHolder` calls `Utils.findRequiredViewAsType` five times, for title, snippet, background, distance and type icon. Each call passes an id from `R.id_2`. It is unclear why that class exists. The resource names themselves, such as `tv_item_poi_search_poi_title` and `iv_item_poi_search_type`, are standard layout ids, so the natural home for them is `R.id`. `findRequiredViewAsType` throws if the id is absent from the layout or the view has a different type. That means a mismatch in the id namespace is either a compile failure or a crash the moment the row binds.

The fix is to point every lookup at `R.id` and keep the same resource names, target fields, expected types (`TextView`, `RelativeLayout`, `ImageView`) and field-name strings for the error messages. I considered keeping `id_2` and aliasing it. That would leave two id namespaces for one set of layouts, which is confusing and fragile. Using `R.id` throughout is simpler. The holder's `@BindView` annotations in `PoiSearchAdapter` have to change in the same way, or the annotations and the binding class disagree. The same rename applies across other binding classes, including `RoutePlanActivity`, `MineWatchCircleActivity`, `OfficialCircleActivity` and the music search holder. Where a view is also a click source, both the `findRequiredView` call and the `castView` call need the new id. I should also check for any leftover `id_2` references elsewhere in the project.

A test should inflate the POI search item layout, construct the holder, and assert that all five fields are non-null and of the expected types. A build with no remaining `id_2` references is the other check.